Callers that query contact data rows get back a raw Cursor. Each of them has to pull out the mime type, type, label, value, primary flags and raw contact id by hand. Reading the full set of a contact's addresses, such as phones and emails with their labels and primary markers, should be one call on the contact repository. That keeps the column handling in one place and makes it consistent.

Today the repository resolves a contact id and offers dataValues, which returns only plain strings filtered by mime type. Anything that needs the structured data (mime type, DATA2 type, DATA3 label, DATA1 value, IS_PRIMARY, IS_SUPER_PRIMARY, RAW_CONTACT_ID) has to walk a cursor itself. That probably leads to repeated, slightly different column lookups. I want one helper that takes a cursor from queryContactData and turns every row into a ContactAddressItem.

I look up columns with getColumnIndexOrThrow rather than fixed positions, so a projection that is missing a column fails loudly instead of reading the wrong field. The helper iterates with moveToNext from the cursor's current position and leaves closing to the caller, who owns the cursor. A cursor already advanced will therefore lose rows, which is worth documenting. The item's remaining field I pass as null, since the data rows carry nothing for it. The ContactAddressItem constructor order needs a check against these arguments. Tests should pin down several things:
- rows with null labels come back as null
- the primary and super-primary flags map from 0 or non-zero to false or true
- the raw contact id is carried through
- an empty cursor yields an empty list
- a projection without a required column throws